Packed resources that come in more than one read chunk are decoded wrongly, because loading a resource reads the stream only once. The LZMA pack test only ever feeds the whole buffer at once. It should also prove that a pack split across two chunks still decodes to the right size and contents.

The lzmaPack test wraps the packed bytes in a single ByteArrayInputStream, so one read call returns everything. A real resource stream may return fewer bytes than asked for. The resource-loading code in GameScreen calls data.read(buf) once, and readBytes calls resourceStream.read(buffer) once, so a short read leaves the tail of the 31000-byte buffer empty. Because the test never produces a short read, it cannot catch that. I'm fixing the loader to loop until read returns nothing. The test needs to force a short read.

Inside the existing loop over entries, I build the stream from two ByteArrayInputStreams joined by a SequenceInputStream. The split point moves to k * 1000 on each pass. A SequenceInputStream read stops at the end of the first part, so a read that starts before k * 1000 and asks for bytes past it comes back short. At k = 0 the first part is empty, which covers that edge too. The test should then pin down the same things as before: a stream is decoded, available() equals size, and the entries match.